The helper in Global_Static_Methods that builds an alarm's repeat text ("Every Day", "Weekdays", "Weekends", "Never", or a day list) is called setSchedule. That name suggests it changes the alarm. It should carry a name that says it only returns a display string, so callers and tests read correctly.

Global_Static_Methods.setSchedule takes an HTV_Alarm and returns a String from a StringBuilder. Every call site uses that return value as text: the repeat TextView in CreateAlarmActivity, EditAlarmActivity and AbstractSaveAlarmActivity, the bottom line of a row in MainSettingsActivity, and assertions in AlarmRulesTest and in the default-alarms check in this test class. The "set" prefix wrongly implies a setter on the alarm. I'll rename it to getScheduleString, a plain rename with the body untouched, rather than add a new method beside the old one, since keeping both would only leave the misleading name in place.

Nothing else changes, so the callers must all move over together. That includes the static import and every call in AlarmRulesTest, and the two calls here that check the weekday and weekend defaults come out as "Weekdays" and "Weekends". The existing expectations ("Every Day", "Never", " M W Su", and the others) stay as they are and confirm the output is unchanged.